When callers filter reverse orders by a time range, an end time like "11:15:00" drops rows stamped 11:15:00.5, because the stored value has fractions of a second. The end of the range should include the whole named second, since callers pass second-precision strings.

The `range` helper adds `o.column >= ?` for the start and `o.column <= ?` for the end, with the caller's string bound as-is. Columns such as modify times can carry sub-second parts, so a row at 11:15:00.5 is greater than the bound "11:15:00" and falls out. Callers only speak in whole seconds, so they can't write a tighter bound themselves. I could add one second to the end value and switch to `<`, but that means parsing the string in Java, and the format isn't certain. Truncating the column to the second with `DATE_TRUNC(SECOND, …)` in SQL keeps the bound untouched. Whether the database accepts that syntax still needs a check. I apply it only to the end: the start `>=` already keeps sub-second rows, so truncating there would add nothing.

For the test, the stored modify time should be half a second past the minute. The modify-time query's end should match that minute exactly (11:15:00), and A and H should still come back.